The pinned HTTPS socket factory extends a class named `org.a.a.e.e.i`, whose meaning is unclear and which probably won't resolve against the real HTTP client library. I want it built on the standard `SSLSocketFactory` so the class compiles and keeps working as the HTTPS socket factory.

Right now `PinnedSocketFactory` extends `org.a.a.e.e.i` and passes the truststore to its constructor. Everything else in the class assumes a parent with the Apache client's socket factory behaviour: the truststore constructor, building sockets from its own TLS context, limiting cipher suites. So the fix is to import `org.apache.http.conn.ssl.SSLSocketFactory` and extend that instead. The other option, keeping the unclear name and adding a matching stub, would leave the code hard to read and tied to a type nobody can recognise.

The `SSLSocketFactory(KeyStore)` constructor also declares `UnrecoverableKeyException`. Our constructor therefore has to add it to its throws clause and import it. Every caller that builds the factory probably needs to catch or declare that exception too, and I still need to check them. The TLS 1.2 request with its fallback to generic TLS stays as it is. A test should build the factory with a truststore and check that it creates SSL sockets limited to the chosen cipher suites.